The button lookups in CarlightFragment and the other fragments (ModeFragment, RGBFragment, MusicFragment) still wrap every findViewById result in an explicit (Button) cast. These casts are redundant, clutter the code and probably show up as IDE or lint warnings. The lookups should read cleanly without them, and the runtime behaviour should stay exactly the same.

In onCreateView, CarlightFragment fills mButton7Red through mButton7close from the inflated carlightLayout. It does this only while mButton7Red is null, and onDestroyView clears that field. Each lookup casts to Button by hand. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the Button field being assigned. That makes the casts pure noise. The same pattern appears in ModeFragment, RGBFragment and MusicFragment, so I'll clean them all in one pass to keep them consistent rather than fixing only this file.

I'm dropping only the casts. The null guard, the field types and the return of the inflated layout stay as they are, and the Button import is still needed for the fields. Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view whose type doesn't match would still fail with a ClassCastException, and a missing id still yields null. A check only needs to confirm the build compiles without warnings and that each fragment still inflates with its button fields non-null, since onActivityCreated relies on that.